The image-picker adapter UQEAddImgAdapter keeps its callback listener in a field called itemClickListener9. The name is unclear: the trailing "9" means nothing and hides the fact that this listener handles add, retry, delete and open actions for photo tiles. Please give the field a name that says what it is, so the click routing is easy to read and maintain. The adapter's behaviour and its public setter must stay exactly as they are.

Today the adapter stores the OnItemClickListener in a private field named itemClickListener9. It is read in two places. In onItemBound, the delete button of a PhotoHolder calls onDeleteClick(position). In setItemClickListener, the adapter's own item-click hook checks the tapped item in order: the add tile (itemType equal to ITEM_TYPE_ADD) calls onAddClick, an item with imgStatus 3 (upload failed) calls onRetryClick, and anything else calls onItemClick. The "9" suffix carries no meaning. The field name also sits too close to the setter's parameter, itemClickListener, so the code is harder to read than it needs to be.

I'll rename the field to photoClickListener. That name describes what the listener covers, and it stays clearly separate from the generic item-click mechanism the base adapter provides. I'm keeping the public method setItemClickListener and its parameter name unchanged, because callers depend on them. The field is private, so no other file should need edits, though a quick search for the old name is worth doing to be sure. The routing order, the status-3 check and the null-safe calls all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of add, retry, delete and open routing should pass without changes.